When a video fails to load on the detail screen, only a generic error panel appears and nothing says why. Users cannot tell a removed video from a network failure. The panel should show the actual failure reason, such as an HTTP 404, and should not show an action button that does nothing useful here.

In VideoDetailFragment, the streamInfo observer calls showStreamInfo on success. On failure it only makes binding.errorPanel.root visible. The VM's error callback posts LoadData(isSuccess = false) and throws away the throwable, so the fragment has no message to show even if it wanted one. I'll pass it.message into LoadData's errorMsg and set errorPanel.errorMessageView.text from it before revealing the panel. That field probably needs adding to LoadData, which I still need to check. A null message would just leave the text empty.

During setup, where the panel is hidden, I'll also hide errorActionButton. The panel probably comes from a shared layout, and its button has no handler on this screen. The test should open a detail fragment for a URL that returns 404, wait until the error panel is shown, and check two things: the message starts with "HTTP 404" and the action button is not shown.